The JNA vtable structures for the uniffi callback interfaces, such as the connectors change listener and the chat token provider, mark their nullable fields and constructor parameters with an unclear custom annotation, Nullable2. Android tooling and other readers do not recognise it as a nullability marker. These vtable classes should use the standard Android nullable annotation, as their non-null counterparts already do. That way lint, IDE inspections and Kotlin interop treat the function-pointer fields and parameters as nullable. Behaviour at runtime and the memory layout JNA writes must not change.

Right now UniffiVTableCallbackInterfaceConnectorsChangeListener extends Structure and lists its fields as onChange then uniffiFree. Both fields carry Nullable2 and FieldTarget. Both constructors take their arguments under Nullable2: the public one on the outer class and the nested UniffiByValue pair. That pair is the two-argument one and the mask-taking one with a DefaultConstructorMarker. The class already imports android.annotation.NonNull, so the mismatch is plain. Non-null is spelled the Android way and nullable is spelled with an unclear name that nothing in the Android toolchain knows.

I will replace the unnamed.Nullable2 import with android.annotation.Nullable and swap every use in this file. That means the two fields, both parameters of the outer constructor, and all three object parameters of the mask-taking UniffiByValue constructor, including the DefaultConstructorMarker. It also means both parameters of the two-argument one. I considered keeping Nullable2 and teaching the tools about it. But a parallel annotation that only means "nullable" adds nothing, and matching the NonNull import already in use is simpler. I am leaving FieldTarget alone. It is a separate concern, and I am not sure what depends on it.

Annotations do not change the field order or the values. The Structure.FieldOrder annotation still lists onChange and uniffiFree, and the constructors still assign them directly. The mask logic stays as it is: bit 1 discards onChange, bit 2 discards uniffiFree, and mask 3 leaves two null pointers. The comment saying nulls are written as NULL pointers stays true. One point to check is retention. If anything reads Nullable2 reflectively at runtime, the Android annotation's retention may differ, so I should search for uses before dropping it.

The same substitution is needed across the sibling vtable classes: ChatTokenProvider, DesktopRemoteCatalogListener, ConversationDirectoryListener and the others. Once no references remain, Nullable2 itself can probably be deleted. A useful test is a compile check that the structures build against the Android annotation. I would also keep a JNA check that a UniffiByValue built with mask 3 writes both slots as null and keeps the onChange, uniffiFree order. That shows the change stays purely declarative.